The camera activity is hard to read and has some odd leftovers. Several public static helpers exist only so the crop code can reach the activity's own fields and methods, which the inner classes can already reach directly. The system capture intent uses a hand-typed action string. Names in the crop-frame sizing are misspelled or unclear, and the success path builds a throwaway local intent. I want this tidied so the code is easier to maintain, with no change to behaviour: same intents, same crop-frame sizes, same result handling.

Today the activity has a block of public static methods: handleCapturedBitmap, showResult, getCapturedBitmap, getCropImageView and getCameraCrop. Each takes a WhiteCameraNewActivity and forwards to an instance member, either cropCapturedBitmap, showResultView, capturedBitmap, cropImageView or cameraCrop. The comment says they let the crop Runnable reach this activity's members. That is not needed. The capture callback and the Runnable posted in the crop path are anonymous inner classes, since they already call things through WhiteCameraNewActivity.this, so they can use the outer instance's private members directly. The helpers only add indirection, and they widen the public surface of the class for no reason.

I plan to delete the helpers and write the calls plainly. The decode callback calls cropCapturedBitmap(bitmap) inside the existing null check. The Runnable reads cameraCrop.getWidth() and getHeight(), sets the layout params on cropImageView, calls showResultView, and sets capturedBitmap as the image. The call order stays the same: set the params, show the result view, then set the bitmap. Because capturedBitmap is read when the Runnable runs, as the getter did before, the timing of the read doesn't move. One thing to check before deleting: whether anything outside this class calls these public statics. I expect nothing does, but I'll search the project to be sure, since removing them would break any such caller.

In the static launcher's cameraType == 1000 branch, the literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. The constant has exactly that value, and MediaStore is already used on the next lines for EXTRA_OUTPUT, so no new import is needed. The FileProvider authority string and the SDK check stay as they are.

In the layout sizing, minWidht is a typo for minWidth. toMatch_height and toMatch_width break Java naming style and don't say what they hold, so I'll call them cropHeight and cropWidth. The arithmetic is untouched. The height is the short side times 0.75 cast to int, and the width is 75 × height / 47 cast to int. The side columns get (maxWidth − cropWidth) / 2. The comment's 2400×1080 example (810, 1292, 554) therefore still holds. I need to rename every use: the container params, the crop params and the cycle params.

On the success path, the local Intent is used only once, so setResult(RESULT_OK, new Intent()) is equivalent. The result still carries no extras, which matches the comment. The failure branch still calls BaseCheckUtils.handleSaveFailure.

Since this is a pure refactor, tests should confirm that nothing changes. The launcher with type 1000 should still start an intent whose action is android.media.action.IMAGE_CAPTURE with EXTRA_OUTPUT set. The crop frame sizes for a given screen, for example 2400×1080, should come out as 810 high, 1292 wide and 554 per side column. A non-empty captured file should produce RESULT_OK with an extras-free intent. After a capture, the result view should show cropImageView sized to cameraCrop and holding the captured bitmap. A build that compiles with the statics gone also confirms there were no outside callers.